The registration screen's code is harder to follow than it should be. Some variable names say the wrong thing: the month spinner's listener calls its text view a year field, and the provider tag is held in a variable with an unclear short name. The day calculation uses an unexplained millisecond literal with a roundabout conversion, and one comment shows escaped quotes. I want the code to read clearly, with accurate names, a readable day constant and clean comments. What users see and what the server receives must not change.

The code I'm about to touch works, so this is about clarity, not a bug. When registration is built, the purchase date goes into a throwaway local called `month`, which is then copied into `productRegistration.purchaseDate`. The value is the year option, then the month option, then "01", so 2015 and 03 give 20150301. The name `month` is misleading because it holds a full yyyyMMdd date. I'll assign the concatenation straight to `purchaseDate`. The expression and the comment above it stay as they are.

The provider tag comes from `providers[locationSpinner.getSelectedItemPosition()]`. It is lowercased, spaces become hyphens, and the result goes into `profileDetails.whereBought`. The variable is called `op`, which says nothing, so I'll rename it `providerTag`. Its comment has backslash-escaped quotes that only add clutter in a line comment, so I'll write them as plain quotes. The example stays the same: "Some Shop" becomes "some-shop". I'm keeping `replaceAll(" ", "-")` as it is. It treats the space as a regex, but a single space matches only itself, so switching to `replace` gains nothing here.

In the month spinner's `onItemSelected`, the child view is called `yearText`, probably copied from the year spinner's listener. I'll call it `monthText`. The logic does not change: position 0 is the placeholder and gets `R.color.register_field_hint`, and every other position gets `R.color.black`. In the submit path, `hasPhonePermission` holds an int result code, not a boolean, so the "has" prefix misleads. `phonePermission` fits better. The comparison against `PackageManager.PERMISSION_GRANTED` and the request with code 101 stay as they are.

The day count is the one spot where I have to be careful. Right now it divides the elapsed millis by the literal 86400000L and wraps the result in `Long.valueOf(...).intValue()`. I'll divide by `DateUtils.DAY_IN_MILLIS`, which is the same one-day value, and use a plain `(int)` cast. Both the cast and `intValue()` narrow a long in the same way, so the result is identical. I could have declared a local constant instead. The framework already names this value, though, and it reads better. That means importing `android.text.format.DateUtils`. The comment then no longer needs to explain the number, so I'll shorten it but keep the 45-day example.

The guards stay the same. An empty first-run date gives 0. The count is computed only when `nowMillis > firstDateOpenMillis` and is otherwise 0. `PushTags.removeNewOpen()` still fires at `daysSinceInstall >= 30`. Integer division still truncates, so 29 days and some hours counts as 29. Int overflow would need an absurd span of time, and the old code narrowed the same way anyway. Nothing outside the method refers to these locals, so no callers need updating.

Tests should pin the behaviour these edits must not touch. The purchase date string for a given year and month index should still be yyyyMM01. A provider with spaces should produce the lowercase hyphenated tag. The month spinner should show the hint colour only at position 0. The day count should not fire the new-open removal just under 30 days, should fire it at exactly 30, and should return 0 for a future first-run date. If those tests pass both before and after, the cleanup is safe to ship.